When a user sets preferred audio and subtitle languages and a video decoder in their profile, playback ignores them. The audio and subtitle panels should tick the tracks in the profile's languages, and the player should use the profile's decoder. That way what someone chose in settings is what they actually hear, read and decode, without picking again every time.

Playback today probably picks the default tracks and decoder, with no regard for the profile. The test sets the preferences through the profile filter. For kinds 4, 5 and 6 it applies WebUrlAction with "en", "pt" and "sw", casts the result to ProfilePrefs, then settles. I'm reading 4 as audio language, 5 as subtitle language and 6 as decoder, but the kind numbering is unclear and needs checking against WebUrlAction. So the fix belongs where the session is built from the PlayerProfile and the track panels and player are set up. A later pass just for the UI won't do. Applying the preferences when the session starts means the ticks in the panels and the actual selection stay in agreement.

The test opens the movie and clicks "Áudio". It asserts that "English" is followed by a "✓". It dismisses, clicks "Legendas" and expects "Português" to carry the tick. Last, it checks that the player's videoDecoderName is "c2.android.avc.decoder", which I take to be the decoder that the "sw" value maps to. I still need to confirm that mapping. One edge case to handle is a preferred language that the movie has no track for. In that case the default should stay in place rather than fail.